When a user enters fullscreen with the fullscreen button while still holding the phone upright, the video leaves fullscreen again straight away, because the device still reads as portrait. Fullscreen should only close on tilt-back after the user has actually turned the device to landscape.

The OrientationEventListener callback sorts the reported angle into landscape or portrait, with portrait meaning `orientation <= 30 || orientation >= 330`. If the view is in landscape, playing, and not fullscreen, it calls `startFullScreen`. If the view is in portrait and already fullscreen, it calls `stopFullScreen`. That second branch doesn't care how fullscreen was entered. So when fullscreen is started manually while the phone is upright, the next portrait reading exits it at once. The portrait-exit rule only makes sense once the user has been in landscape during this fullscreen session.

I'll add a boolean that `startFullScreen` resets to false, next to where it saves `mOrientationBeforeFullScreen`, so each session starts clean. The listener sets it when it sees a landscape angle while fullscreen, and the portrait branch only exits when the flag is set. This keeps orientation-triggered fullscreen working, since the next landscape reading sets the flag.

A test should check two things. First, manual fullscreen followed by repeated portrait readings stays fullscreen. Second, a landscape reading followed by a portrait one exits.